Every network call built with BaseJsonDao passes the HTTP method as a bare integer. The photo screen's getUserPhotosV2 and getPersonalPhotoPathV2 requests pass 0, and the password-reset screens pass 1. Anyone reading these calls has to know the Volley method codes to tell a GET from a POST, and a mistyped number would quietly send the wrong verb. The method should be readable at each call site as a named GET or POST. Requests must behave exactly as they do now, with the same endpoints, parameters and verbs.

In TakePhotoActivity there are four places that construct a BaseJsonDao with a literal 0 as the second argument. Three of them call getUserPhotosV2: one for the face photo, one with withIdcard1 set to 1, and one with withIdcard2 set to 1. The fourth calls getPersonalPhotoPathV2. The same pattern shows up elsewhere. GestureVerifyActivity passes 0 for getInfoV3. SetPwdResetActivity and SetPwdThirdAuthActivity pass 1 for their password-reset posts. These numbers are Volley's method codes, but nothing at the call site says so.

The fix is to replace each literal with Volley's own Request.Method.GET or Request.Method.POST and to import com.android.volley.Request in each file. Volley's constants carry the same values the literals carry today, so the wire behaviour stays identical. I prefer this to defining project-local constants or an enum in BaseJsonDao, because the value eventually goes to Volley anyway and a second set of names could drift away from it. Changing BaseJsonDao's constructor signature would be more churn than this needs. I keep the surrounding arguments untouched, including the true flag, the listeners and the parameter maps.

The import must not clash with anything else named Request in these files. That still needs a quick look, but the files I'm touching import only VolleyError from Volley. I also want to find every other BaseJsonDao call that passes a bare number and convert it in the same sweep, so the codebase ends up consistent. A test only needs to pin down that each endpoint is still issued with its previous verb: GET for the photo and info lookups, POST for the password resets. Because the constants match the old literals, compilation plus a smoke run of these screens should be enough.